Tapping a push notification opens the app, but it lands on whatever screen was already showing. It should land on the tab or page the push names, just as choosing that tab by hand would. Without this, pushes such as a data-usage alert cannot take the user where they are meant to go.

MainActivity already switches screens through its TabSwitchEvent subscriber, which is keyed by a BottomTabEnum. The application now registers push with the SDK and names MainActivity as the activity a tap opens. The SDK then posts a GeTuiPushEvent carrying a pushMessage whose action is a string such as "qfq_web_walk". Nothing in MainActivity listens for that event, so a tap opens the activity and nothing else happens. I'll subscribe on the main thread and compare the action against the name() of each BottomTabEnum. On a match I reuse the existing TabSwitchEvent handler rather than duplicate its switching logic, so tapped pushes behave exactly like tab switches. A null pushMessage, or an action that matches no enum name, should simply do nothing.

The application file also needs the push activity name and the Umeng secret passed into the SDK config. A test should start on the main screen and open a message whose extra action is "qfq_web_walk". It should then check that tab 1 is showing and that its bar item is selected.